On a network page, the hashtag button offers the hashtags from the user's own earlier posts, but it ignores how often each one was used. Posting a hashtag a second time is not counted, so the list cannot put the user's regular tags first. What I want: every post that uses a hashtag again raises that hashtag's count, the count is kept, and the page lists the most used hashtags at the top. This matters because people reuse a small set of tags and should find them first. The rule that the main button only types "#" without Twitter stays as it is.

Right now `HashtagsDAO` looks up the existing row and then calls `update` with `getValues(hashtagName)`. That method only puts the `hashtag` column, so the count is never written. The selection argument is also wrong. It is `hashtag.getCount()+"1"`, which is string concatenation rather than addition, and it is matched against the `hashtag` column, so it would not find the row anyway. On the read side, `cursorToHashtag` copies only the hashtag name. Its comment even says the count is left unset. So a loaded `MySqlHashtags` has no count to show or sort by.

I'll change `getValues` to take a count and put it next to the name. The increment path will pass `Integer.parseInt(hashtag.getCount()) + 1` and select on `hashtag=?` with the hashtag name itself. `cursorToHashtag` will read the `count` column too. I'm keeping the count as the string that `MySqlHashtags` already uses rather than changing the model type. Because `getValues` gets a new parameter, every other caller needs a look, especially the insert of a new hashtag, which should probably start at 1. If any stored row has a null or empty count, `parseInt` will throw, so the insert path must always set one. I also need to check where the list for the page is queried. It probably needs to order by count, highest first. If the column is stored as text, that ordering would be lexical ("10" before "2"), so the column type needs checking too.

In the test, I'll post three times: "#rye" once and "#spelt" twice. Then I'll open the hashtag list on page 1. It should show exactly two entries, not three, so a repeated tag must not create a duplicate row. The first entry, cast to `MySqlHashtags`, should be "#spelt" with count "2". That pins down the counting, the reading back, and the ordering together.